The organization person detail screen casts each entry of the server's action list to BaseActionBean2 just to read its name. The list should carry a proper element type so the visibility checks for "编辑" and "移除" read cleanly without casts.

Right now the loop over detail.getOtherAction() casts every element to BaseActionBean2 before calling getName(). When the name is "编辑" it makes the title bar's right text visible. When it is "移除" it shows the remove button. The casts are needed because getOtherAction() probably returns a raw or loosely typed list. That hides the element type and would only fail at runtime if the server model ever held something else.

I'd rather fix the type where it's declared than keep the casts here. So the detail bean's otherAction field and getter probably need to become a generic list of BaseActionBean2. That change lives in another file, and other callers of getOtherAction() need a look for casts of their own. The behaviour stays the same: the same two names toggle the same two views. A test should check that each name shows its view, and that an empty list leaves both hidden.